Robolectric tests start leaking into one another once screens post user-updated events and tests tap ButterKnife-bound buttons. A test that ends right after a click can leave clicks disabled for the next test. Screens from a previous test can also stay registered on the shared event bus. Each test should start from a clean state, so results do not depend on test order.

The base test class's setup already resets per-test globals: it clears `ApiClient.retrofit` and gives `ShadowMediaPlayer` a media info provider. Other global state still survives between tests, though. ButterKnife's `DebouncingOnClickListener` holds a static `enabled` flag. It turns the flag off on a click and turns it back on only when the main looper next runs. If a test ends straight after a tap, the flag stays false and the next test's first `performClick` probably does nothing. Likewise, `AdManager.getInstance()` is a process-wide singleton. Activities from an earlier test stay registered on it and would receive the `UserUpdatedEvent` that the callbacks and `ProfileActivity` now post.

There is no public reset for the debouncing flag, so I set it to true through `ReflectionHelpers.setStaticField`. That is simpler than making every test drain the looper before it ends. For the bus, I null `AdManager.instance` so `getInstance()` builds a fresh one. Unregistering old screens would need to know which ones exist. I should check that `instance` is reachable from the test package. Tests like the messages ones, which tap several buttons in a row, should pass whatever order they run in.